The OmPay card screen's view model still exposes its request state through the old `Result2` wrapper and the `livedata` flavour of `MutableRequestLiveData`. Neighbouring view models in the payout, places and OmPay verification flows are moving to the shared `network.Result` type and the `ck` live-data class. This view model should use the same result type and live-data class so its state and the repository's output line up, and callers can handle success, failure and loading the same way across screens. Behaviour should stay unchanged, including how the authorization header is built from the client token.

Right now `OmpayCardViewModel` imports `app.request.Result2` and `livedata.MutableRequestLiveData`. It holds four request states: client token, card nonce, Zalranix add-card and add-card CVV. Each is a `MutableRequestLiveData<Result2<...>>` exposed as a read-only `LiveData`. `buildAuthorizationHeader` reads `clientTokenResult.value` and returns null unless it is a `Result2.Success`, then takes the token from `data.data`. Other view models such as `RequestFundsTransferViewModel`, `FribePlacesViewModel` and `OmpayVerificationOtpViewModel` are switching to `network.Result` and `ck.MutableRequestLiveData`. If this one stays on the old types, it won't match what the shared `load` helper and the repositories probably hand back after the migration.

The fix is mostly an import and type swap: replace `Result2` with `Result`, and the `livedata` import with the `ck` one. The success check in `buildAuthorizationHeader` becomes `Result.Success`. It still returns null for loading, failure or a missing value, and `tokenResponse.data.data` stays as it is, because the client token keeps the `BaseResponse<ClientToken>` payload.

The card nonce and Zalranix add-card states need more than a rename. I'm typing them as `Result<Any>` rather than `Result<BaseResponse<*>>`. That is probably because the matching `OmPayRepository` calls now produce an untyped payload under the new wrapper. I could keep the `BaseResponse<*>` shape, but it wouldn't fit what gets posted into those live-data objects. The add-card CVV state keeps `BaseResponse<*>`, so I'm only loosening the two that need it. Anything that observes `cardNonceResult` or `zalranixAddCardResult` and reads `data.data` will need a look. With `Any`, such code must cast or stop assuming a `BaseResponse`.

Other places must follow. The activities or fragments observing these four `LiveData`s need their `when` branches moved to `Result.Success`, `Result.Failure` and `Result.Loading`, the same way the funds-transfer activity is being updated. A test should check three things. `buildAuthorizationHeader` returns null when the token state is loading, a failure or unset, and builds the header from a `Result.Success` token. Each state receives the value the repository yields under the new type.